The method channel between the native pages and the Flutter side is used everywhere through a class with an unclear name, `rh.m_2`. That makes the app and test code hard to read and search. It should go by a clear, standard Flutter method-channel name, with unchanged behaviour.

Today the app and its tests all go through `rh.m_2`. `SdkManager.init` constructs one on `MainActivity.CHANNEL` and stores it in `gMethodChannel`. `ChannelHelper` passes an `m_2.Result` to `invokeMethod`, and `AdBridge` builds its handler as an `m_2.MethodCallHandler`. The tests, including this start-up helper, install a fake Dart side with the static `m_2.setDartHandler`, and `HomeScreenTest` also uses `m_2.invokeFromDart`. I want every reference to use `io.flutter.plugin.common.MethodChannel`. The class itself probably has to live under that name and package, which still needs a look. That way the constructor, the static test hooks and the nested `Result` and `MethodCallHandler` types all keep their shape.

I prefer a straight rename to a Kotlin typealias or a wrapper. A typealias does nothing for the Java callers, and a wrapper would copy the whole API for no gain. Nothing here should change behaviour. In this helper, the Dart handler still answers `show_ad_task` with the task map and answers `null` to any other method. The existing tests are what pin that down. `StartApp`, `HomeScreenTest` (including late answers, `error` results and reward events) and `LockScreenTest` should behave as before once they are pointed at the new name.